The semantics modifier entry point on ModifierProvider goes by many names at call sites: provide, apply, applyProperties, applySemantics, modify. That makes it hard to tell these calls all attach semantics. Callers should use one consistent name that says what the call does, and behaviour should stay the same.

In ModifierLambdaDispatcher, two branches remember a Function1 (a SwitchFunction and a ChildIterator), hand it with the incoming modifier to ModifierProvider.provide, close the replace group and return the result. Other callers reach what is probably the same operation as apply, modify, applyProperties or applySemantics. That last name, and a comment in StepperKt about clearAndSetSemantics, suggest these are all semantics modifiers under inconsistent names. Because ModifierProvider is being unified on semantics, I'm switching both provide calls here to ModifierProvider.semantics with the same arguments. The remember, update and endReplaceGroup logic stays as it is.

Some callers pass a trailing false and some don't, so semantics probably has an overload or a default parameter. I need to confirm that the two-argument form resolves to the same behaviour that provide had. Any callers of the old names in files I haven't touched still need updating. A test should check that these modifiers produce the same semantics nodes as before.